The connection handshake handler has fallen out of step with the shared timeout handler base it extends. That base class now dispatches through a different entry point, names its completion step differently, and exposes its line-ending constants and terminator-stripping helper under new names. It also no longer supplies the identification prefix that incoming version lines are checked against. Until the handler is brought in line, it does not build, and the connector never reaches it. The handshake should work as before: write the optional prefix and the version line, read and validate the peer's version line, then complete.

Today `ConnectionHandshake` exposes `handle(Connector2)`. That method checks access, sets the connection timeout, writes our prefix and version line, reads the peer's line, and calls `completeHandshake` before marking the connector handled. The write path picks `lineTerminator` when the response's major version is 1 and `alternateTerminator` otherwise. `writePrefix` returns early on an empty prefix and otherwise appends `prefixTerminator` only if the buffer doesn't already end with it. The read path rejects input that doesn't start with `identificationPrefix`, throwing an IOException with `strings[5]`, reads up to `lineTerminator`, and calls `stripTerminator`. All of those names came from the base class, and the reworked base uses `onResponse`, `process`, `LF`, `CRLF`, `LINE_END` and `stripLineTerminator`. `HandshakeHandler`, the sibling subclass, is being moved the same way, so I follow the same mapping.

I rename rather than wrap. A `handle` method that merely forwards would leave a stale entry point the connector no longer calls. I'm assuming `LF` and `CRLF` carry the same bytes the old terminators did, and that `LINE_END` matches `prefixTerminator`. That still needs a check against the base class, because a wrong terminator would break interop without any compile error. The `SSH-` prefix bytes no longer come from the base, so I declare them as a static constant here. `HandshakeHandler` does the same with its own copy. The rest of the method stays as it is: the permission catch, the `PayloadEvent2` and `ResultEvent3` dispatches, and the options stored in the context.

Tests should pin down the terminator written after a major-1 version versus any other major, and that a non-empty prefix gets exactly one line ending even when it already ends with one. They should also check that an empty prefix writes nothing, that a peer line is read up to LF and stored without its terminator, and that a line lacking the `SSH-` prefix raises the IOException.